Page offsets in the TXT reader's page model are stored as `long`. They are always used as positions into a Java `String` of chapter text, so every caller in the page parser has to cast them back to `int`. This is noisy and makes it look as if offsets could exceed `int` range. The wanted outcome is offsets typed to match how they are actually used, with no narrowing casts at the call sites.

Right now `TxtBookPageParser` reads `getEndOffset()` and `getStartOffset()` from `Page` and narrows them with `(int)` in several places. `getNextPage` and `getPreviousPage` compute their starting position this way. The chapter pagination loop passes the previous page's end offset into `buildPage`. Saving the reading position also casts the start offset before calling `markBookPosition`. A comment in `getNextPage` even explains that the narrowing exists only because pages index into a String. The offsets never meaningfully exceed `int`, since they come from String indices within a single chapter. So the right fix is to make the `Page` offset fields and getters `int` at the source, rather than keep the long type and hide the cast behind a helper.

Once `Page` returns `int`, I drop the casts here and delete the now-stale comment. The `Page` class and anything that constructs pages with long offsets, probably `buildPage` and any persistence code, also need their types changed. Any other readers of these getters elsewhere need a look too. A test should check two things: paging forward and backward across a chapter boundary gives the same offsets as before, and the saved position round-trips.